The data repository's lookup methods have misleading names such as findByName, getByName, getAll2, getAll3, getByIds and getByIds2. findByName actually looks up a mode by id, and getByName looks up a member record by user id. Callers are easy to misread. Rename these methods so each name says what it looks up, and keep the behaviour unchanged.

Today the repository exposes findByName, which callers such as DriveRoutViewModel, ModeDetailViewModel and ModeMeterViewModel pass a mode id like "a1" or AppSettings.lastUseModeId. getByName receives a user id. getAll2 returns user-defined modes, getAll3 returns the modes used for city selection, and getByIds and getByIds2 return location records and price records. The numbered and "ByName" names hide what each method does, and that invites mistakes. I will rename the methods to findModeById, getByUserId, getAllUserModes, getAllCityModes, getLocationRecordsByIds and getPriceRecordsByIds. This is a pure rename: the signatures, the nullable returns and the `!!` and `?: return` handling at call sites stay as they are.

Every caller has to move to the new names, including test helpers like Trip.mode and the fare estimate test that resolves the last-used mode. The repository and probably the underlying DAOs still need a check. The existing tests should keep passing unchanged apart from the names. That confirms the lookups still return the same mode for a given id and the same member row for a given user.